The style keys are hard to read and partly mislabelled. The view builder, Component and ScrollPane read and write style slots as bare integers such as 8, 9, 10, 11, 12, 16 and 21. The named constants that Style does offer describe something else. PADDING is slot 4, but padding is really stored in slot 12. MARGIN_HOR is slot 9, which actually holds horizontal alignment. VERICAL_ALIGN is misspelled. setMargins writes alignment, not margins. Every style access should go through a name that says what the slot really holds, and rendering behaviour must stay exactly as it is today.

Today applyStyle in the builder writes each attribute into a numbered slot. Align goes to 9 and valign to 8. Margin goes to 11 and padding to 12. Color, background and border color go to 1, 0 and 2. Focus color, focus background and focus border color go to 4, 3 and 5. Width and height go to 16 and 17, bold to 6, and display to 10. Letter spacing, word spacing, line interval and visible go to 19, 20, 18 and 21. Component reads the same slots. It treats 8 and 9 as alignment codes, adds 11 and 12 together for the inset, uses 16 and 17 as minimum sizes, uses 20 as the gap between inline children, and hides a subtree when 21 is 0. ScrollPane takes its bar width from 16, its track padding from 11 and its colours from 0 and 1. Every one of these numbers is a magic number that has to be decoded by hand.

The obvious fix would be to use the constants Style already has, but they are wrong. BORDER is 3, PADDING is 4 and FLOAT is 5, yet those three slots hold the focus colours. FONT_SIZE is 6, but the bold attribute lands there and createFont passes it along as a style. MARGIN_HOR, MARGIN_VER, LINE_SPACING and TEXT_ALIGN map to alignment, line interval, margin and padding. ALIGN_MODE, SPACING, MAX_LINES, BEFORE_FONT and AFTER_FONT map to visible, letter spacing, width, height and word spacing. The javadoc on setMargins even admits that other code treats VERICAL_ALIGN as a margin. Switching the bare numbers to these names would make the code read falsely, which is worse than the numbers.

So I rename the constants in Style to match how the slots are actually used, and keep every numeric value the same. I rename rather than add a second set of names beside the old ones. Two names for one slot, one of them wrong, would keep the confusion alive. setMargins becomes an alignment setter for the same reason. For slot 7, the default of 0 alone does not say much, so the name I give it still needs checking against whatever code reads it. After that I replace the literals in the builder, Component and ScrollPane with the new names. Any other file that uses the old Style names must be updated too. The compiler will flag those, since the old names disappear.

The order of writes in the builder has to stay as it is. Item, rect and skin still default to block before applyStyle runs. A br still forces block after its attributes. label2 still zeroes letter spacing when the screen width is 132 or less. Unknown elements still get block after applyStyle. The bold handling still maps "0" and "1" directly and passes other values to Integer.parseInt, which throws on non-numeric text. I am not changing that here. The defaults in Style's static block and constructor also keep their values under the new names. For example, word spacing keeps 5, visible keeps 1, and both horizontal alignment and line interval keep 4.

The main risk is a mix-up between a name and a number during the swap. A focus colour written into a focus background slot, for instance, would compile fine and only show up as a wrong colour on screen. So I check each renamed constant against the number it replaces at every call site, not just in Style.

A test should pin the numeric value of each constant, so that a later rename cannot silently move a slot. It should also build nodes carrying each attribute and assert the resulting slot values. That covers display overridden to block for br and for unknown elements, and letter spacing forced to 0 for label2 on a narrow screen. Finally, it should compare Style.DEFAULT slot by slot against the values it had before.